The board screen class is hard to read because its names say nothing about what they hold. The two cursor image fields are capitalised like types. The constructor parameter is called aLooper even though it is a session. Several helpers take parameters named paramInt, paramArrayOfInt, src1 or y_0, and a duration value sits in a local called layer. There are also unused locals. I want these names to describe their contents and the dead locals gone, so the move, animation and board-loading logic can be followed and safely changed. Behaviour must stay exactly the same.

This class drives the board: it loads cell values, queues tile moves, and runs the move animations. Its logic is fine, but the names get in the way. The private fields Cursor and CursorSelected look like class names. The constructor takes a Session called aLooper. loadBoard reads pairs out of paramArrayOfInt, counted by paramInt, and stores the row in k. moveDistance takes x1, y, x2, row, which hides that the last two are the second cell's coordinates. startAnim uses y and y_0, and linkCells takes k and src1. In the receive path of the update loop, a local named layer holds a MoveAnim duration during the swap of the two animations. The ordering code also declares x2 and xxx and never reads either.

The fix is renaming, with no restructuring. The fields become cursorImage and selectedImage. They are private, so the only places to update are their loads in the constructor and the two drawImage calls in the paint code. The constructor parameter becomes session, which means the assignment must become this.session = session, or it would assign the parameter to itself. In linkCells, k is used as the index into a column and src1 as the column index, so I name them x and y. grid.columns[y] and grid.column(x) then read naturally, and the routes calls keep their argument order. moveDistance becomes x1, y1, x2, y2. The Manhattan check and the comparisons keep their sense: y2 < y1 gives 1, y2 > y1 gives 4, x2 > x1 gives 2. startAnim becomes anims with y1 and y2. resetAnims and setAnimsSelected take count. loadBoard takes count and cells and uses row for the quotient, and its comment is updated to say count instead of paramInt.

I considered going further. Those helpers write to the field i as their loop counter, and the board iteration could be restructured. I'm deliberately leaving both alone. Changing either could alter behaviour, and this pass is meant to be mechanical, so a reviewer can check each edit as a pure rename.

There are two small non-rename edits. Deleting x2 and xxx is safe because neither is read anywhere in the loop. The loop also casts tile.next to Tile. I want to drop that cast, but I need to confirm that the next field is declared as Tile and not as a generic node type. If it isn't, the cast has to stay. The cast on movesQueue.first() stays either way.

For renames inside a method, the risk is shadowing or a missed occurrence. For example, in the swap, both the declaration and the read of layer must become duration, or the second setDuration would refer to a name that no longer exists. None of the renamed members is public, so nothing outside the class should need to change. Still, it's worth a search for reflective or resource-based references to the old field names, which I don't expect.

Tests should pin the behaviour that must not move. For loadBoard, the input pair 10, 3 sets row 1, column 2 to 3, and an odd count leaves the last cell value unused. For moveDistance, the expected results are 1 for up, 4 for down, 2 for right, 3 for left, and -1 for non-neighbours and for the same cell. The swap in the receive path should still exchange the two durations. Beyond those, a clean compile plus a run of the move animation is the main check.